Several fragments, this live-stream list fragment among them, each declare their own public one-line helper that does nothing but return getActivity(). Code throughout onCreateView and initUI calls that wrapper instead of the standard Fragment accessor. The wrapper adds no behaviour, widens each fragment's public surface, and makes the code harder to read for anyone who knows the framework. Remove the duplication so these fragments use the platform's own host-activity accessor directly, with no change in behaviour.

Right now LiveVideoArtistFragment defines a public getLifecycleActivity() that returns getActivity() and nothing else. onCreateView passes it to SessionManager, ArtistLiveStreamAdapter and ArtistLiveStreamListApi, and initUI passes it to the LinearLayoutManager. Because it only delegates, every call site resolves to exactly the same object that getActivity() gives, so the wrapper is pure indirection. The same pattern repeats in sibling fragments such as WalletArtistFragment, CatchOfCategroyFragment and AddToPlaylistFragment, so I'm cleaning them all up together rather than leaving the idiom half-removed.

The simplest approach is to delete the method and call getActivity() directly. I could instead have moved the helper into a shared base fragment, but that would keep a name that hides nothing and force every fragment onto a new superclass. Another option is switching to requireActivity(). That would change behaviour by throwing when the fragment is detached, and it isn't what this cleanup is about. Keeping getActivity() means nullability behaves exactly as it does today.

The method is public, so before deleting it I need to search the project for any outside callers, such as adapters or API classes invoked on a fragment reference. Any that exist would break at compile time and must switch to getActivity() too. No logic moves, so there is nothing new to test beyond the build passing. A quick check that the live-stream list still loads and binds its adapter after view recreation confirms nothing shifted.